The login test that checks remembered-password auto-login repeats a setup already written out in the task tests: launch, tick 记住密码 and 自动登录, log in to home, then reset state as if the app restarted. The two copies can drift apart. The fix should be one shared, consistent helper for both tests.

In loginRemembersThePasswordAndLogsInByItselfOnTheNextStart I launch the login screen, click ll_remember_password and ll_auto_login, type and log in as "survey", and step to HouseMainActivity. To simulate the next start in a new process I call LoginManager.destroyInstance() and reset UserConstant.isSurvey. The province surveyor test in TaskJobsTest does the same steps but also resets orgRank to "3" and unitGbSysCode to "". The two "new process" resets already differ. I'll move the whole sequence into StartChain as loginToHomeRemembered(account), which returns the login activity, and newProcess(). That way each test gets the full reset of the declared values.

The login test checks login.isFinishing() afterward, so the helper has to return the login screen and not the home activity. Resetting orgRank and unitGbSysCode here as well should not matter for the "survey" user, because the role's values come back at the next login. I'll still confirm that the assertions on the prefilled account, the password and the home menu still pass. TaskJobsTest then stops importing JSLoginActivity.